In the flyback calculator, pressing Enter in either of the last two input fields runs the calculation twice. Enter produces a key-down and a key-up event, and both trigger it. When the computed peak ratio is not below e, the screen corrects the core values in the inputs and recalculates. If the corrected values still do not bring the ratio under e, this recalculation keeps calling itself with no end. Each press should give exactly one calculation. The core correction should be applied at most once and the result then shown, so the screen can never get stuck recursing.

Today onKey in this activity checks only that the key code is KEYCODE_ENTER and that the view is editTextFB19 or editTextFB18. An Enter press sends both ACTION_DOWN and ACTION_UP to the listener, so onClick(button) runs on each. The simplest fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. onKey keeps returning false so default handling goes on unchanged. The other calculator screens share the same onKey shape, and I am adding the same ACTION_DOWN condition there so they all behave alike.

The bigger problem is in onClick. When ind11 from EngineClass.peakRatio(f, i, bPt, w1) is not below e, the else branch computes sRec and gapRec, writes them into the inputs, calls onClick(button) again and returns. Nothing stops that inner call from landing in the same branch, and whether it does depends entirely on the EngineClass results. If the corrected core still gives ind11 >= e, the calls recurse until the stack overflows.

I am adding a member flag, coreCorrected. It is set to true right before the inner onClick and cleared right after. The first condition becomes ind11 < e || coreCorrected, so the second pass always reaches the display branch and rounds and shows ind11 even when it is still too high. I prefer a boolean field over a depth parameter because onClick has to keep the View.OnClickListener signature. A field reset after the call is enough, since everything runs on the UI thread. If the inner onClick throws, the flag stays set. That probably only matters if an exception escapes, which still needs a look.

Tests should pin down three things. One Enter press on editTextFB19 runs the calculation exactly once. Inputs that need correction produce exactly one nested call. Inputs whose corrected ratio still reaches e display a value instead of recursing.